When an install broadcast arrives without a referrer extra, the receiver crashes with a NullPointerException inside the referrer formatting. onReceive then stops before anything is recorded. A missing referrer should be tolerated, so the rest of install handling, including the Genetics update, still runs.

Right now onReceive reads the "referrer" string extra, which can be null, and hands it straight to formatReferrer. That method starts by calling referrer.replace("%20", " "), so a null throws a NullPointerException. onReceive ends there, and nothing after it runs: not setReferrer, not Genetics.getInstance, not mGenetics.setReferrer. The comments even describe this throw as expected behaviour. I could wrap the call in a try/catch in onReceive, but formatReferrer is public and static, so other callers probably hit the same trap. An early return inside it on null is cleaner, and its javadoc should say it does nothing for null.

Once formatReferrer no longer throws, setReferrer(context, null) becomes reachable. It shouldn't write a null into the local store, so I only call it when the referrer is non-null. Genetics.setReferrer still gets the value, null included, and whether it copes with null still needs a look. I'll update the comments to match. A test should send an intent with no referrer and check that no exception is raised, that nothing is stored locally, and that Genetics is still updated. Calling formatReferrer(null) directly should simply return.